Our UI code takes its basic colors (black, white, and in places transparent and unspecified) straight from unclear single-letter fields of an internal graphics class, for example r_2.b and r_2.d. The header and email-field sections of the authentication screens do this, and so do many other screens. Readers cannot tell which color is meant, and any change to those internals breaks every call site. We want every screen to use one readable, shared set of named color values, so that colors are obvious when reading the code and defined in a single place.

In this authentication file, three places read packed color longs straight off androidx.compose.ui.graphics.r_2. headerSection passes r_2.b as the title's color to ComposeJ.Text. emailFieldHeader passes r_2.d as the background of its Box modifier, and it keeps r_2.b in a local named black for its title text. Judging by the local's name and how the other files use them, b is black and d is white. That meaning is nowhere written down, though, and every screen repeats the same opaque lookup.

I'm routing all of these through named values in a shared com.mitevel.mitevel.ui.compose location. These are packedBlack and packedWhite, and, for other screens, packedTransparent, packedUnspecified and a copyPackedColor helper for alpha variants. I could instead add a private alias per file, but that scatters the mapping again. A single shared definition keeps the meaning in one spot. The Java caller in AuthTopBarContent reaches the same values through ComposeColors. The substitution must not change values at all: packedBlack has to be exactly what r_2.b held and packedWhite exactly r_2.d. Otherwise text and backgrounds shift. The call signatures, including the 384 changed flags and the 65530 default mask, stay as they are.

Here I only need the two imports and the three swaps. These lines use the fully qualified r_2 path, so there's probably no import to drop, though that still needs a check. Other files, such as the camera sheet, the drawer and the lambdas, get the same treatment in step. A good test would assert that packedBlack and packedWhite equal the previous r_2 fields, ideally with a screenshot check of the header.